The data-to-domain mappers in the booking, trade and payment layer no longer compile. Many constructor calls use named arguments that the target classes do not declare. Some pass snake_case names to camelCase domain models, some pass camelCase names to snake_case DTOs, and some use names that are simply wrong. The booking status lookup is also called in a form that no longer exists. I want every mapper to line up with the current model and DTO definitions so the module builds again and each field reaches the right slot. Right now nothing downstream can run.

The file is a set of extension-function mappers that move data between network DTOs and domain models. Booking items, pay conditions, booking requests, files, pay points, trades, trade statuses and payment notifications all go through it. Each mapper builds its target with named arguments. Several of those names no longer match the target's parameters. DataBookingItem is given bookDeadlineOnTz. BookingItem is given flatJSon and statusComment. DataPayConditionItem gets amount_min, dpc_flat_price and dpc_text. DataBookingRequest gets lot_id. The domain File, PayPoint, TradeListResponse, TradeStatus and TradeStatusDetail are all fed snake_case names. SuccessPaymentNotificationDto gets camelCase names. Any one of these mismatches is a compile error.

The cause is a naming split between the two layers. DTOs keep the wire format's snake_case, and domain models use camelCase. The mappers mixed the two up in both directions. Some names were also plain guesses: there is no amount_min on DataPayConditionItem, and BookingItem's field is bookStatusComment, not statusComment. The status lookup has the same kind of drift. bookingStatusFromCode is now an extension on the status code, not a top-level function that takes it as an argument. So calls become this.status.bookingStatusFromCode() in this file and book?.status.bookingStatusFromCode() in the lot mappers. The safe-call form suggests the extension accepts a nullable receiver. In toBookingLot it still returns something nullable, so the elvis fallback to BookingStatus.NO_BOOKING stays.

I could rename the model parameters to fit the mappers instead. That would move the inconsistency into the DTOs, whose names have to match the JSON keys. Some snake_case fields may be bound to serialization by name, so renaming them could quietly break parsing. The other way also fails: renaming domain classes to snake_case would leak wire naming into the UI. The clean rule is to keep each class's own convention and fix the call sites. That is also why the trade status view model now passes lkuserId: that name is what the domain SuccessPaymentNotification declares. The DTO side of that notification uses lkuser_id.

Renaming is not enough, because a wrong name can still compile against the wrong field. The lot mappers in another file show exactly this. toLotItem passed projectName twice, once for the address. ProjectDetails got images where headBuilding was meant, and address3d where panorama was meant. DataTransport's value and car_value went into color and travelDuration, when they are walking and car times. So I am checking meaning, not just names. For example, DataBookingRequest's dpo_flat_id takes the request's lotId, and DataBookingItem's deadline takes bookDeadline. The transport list also needs mapNotNull with safe calls, because the subway and public_transport lists may contain null entries.

The changes have to be consistent across files. The BookingStatus companion filters are renamed to lower camelCase, so every caller of AllFilter, ActiveFilter and UnfinishedFilter needs updating. The FlatSaleLot count parameter becomes lotCount, and LotDetails takes bookingComment. I also need to check any remaining callers of the old top-level bookingStatusFromCode across the project.

Tests should pin down field placement. A round trip through toDataBookingItem and toBookingLot should keep the deadlines, comments and pay conditions in their intended fields. toDataPayConditionItem should turn empty strings into null for amount, flat_price and description. A null or unknown status code should map to NO_BOOKING. FileDto.toFile should convert file_id to a Long and default null strings to "". For toLotItem, a test should check that address and projectName hold different values. toSuccessPaymentNotificationDto should carry each value into the matching snake_case field.